The live card list report helper's map of already-reported live ids per exposure id is touched from more than one thread. A background task clears a set while callers fetch or fill sets elsewhere, so duplicate or missing reports and concurrent-modification crashes are possible. Access to this tracking state should be thread-safe without changing its behaviour.

Right now `mReportedLiveSet` maps an exId to a plain `HashSet<Long>`. `getReportedSet` checks `containsKey`, then either returns the existing set or creates one and puts it into the map. The reset path posts a `TriggerExecutor` through `TaskRunnerHolder.execute` that looks up the set for `exId` and clears it, probably on a worker thread. Meanwhile callers add ids straight into the set they get back. Nothing is synchronized, so two callers can each create and register a set for the same exId, which loses one. A clear can also run while an add is in progress on an unsynchronized `HashSet`.

I'll make `getReportedSet` synchronized on the helper instance, and I'll wrap the check and clear inside the executor in `synchronized (LiveCardListReportHelper.this)`. That way map lookups, insertions and the clear all share one lock. Because callers mutate the returned set outside that lock, I'll create each new set with `Collections.synchronizedSet`, so single adds and clears are atomic too. I'm not changing the map's own type, since every access to it now goes through the instance lock. Any iteration over a returned set still needs manual locking on the set, so the call sites need a look. A test should run concurrent `getReportedSet` calls for the same exId and check that they all receive the same set instance. It should also run adds concurrently with a clear and check that no exception is thrown.